In ConnectionController, the code that rolls back a connection and logs any SQLException from the rollback is copied into two catch blocks. This is a maintenance burden. The rollback-and-log behaviour should live in one place, and what callers see must not change.

The method runs the work on the connection and commits. On a SQLException it rolls back and wraps the error in a ConnectionException. On a ConnectionException or RuntimeException it rolls back and rethrows the original. The finally block always releases the connection. Both catch blocks contain the same try/catch: call connection.rollback() and send any SQLException from it to trace.error. I want that in one private helper that takes the GenericPoolConnection. Then the two paths cannot drift apart, for example if one later changes how a failed rollback is logged.

The helper has to keep the current semantics. A rollback failure is only logged and never thrown, so the exception the caller gets is still the wrapped original or the rethrown one. Release still happens in finally, after the rollback. Tests should check three things: a SQLException from the work comes out as a ConnectionException, a RuntimeException comes out unchanged, and a failing rollback is logged while the original exception still reaches the caller.